After a forced logout caused by an unknown session, the app still keeps the old session token. On the next start the first call probably presents that dead token again, so home gets thrown out once more. A fresh start should get a new session and stay on home, logged out.

When a call reports an unknown session, forceLogOut clears notifications, the database and the preferences behind PrefsStore.getEditor2. It then sends a BaseViewStubActivity to splash, or just finishes any other activity. The auth token is stored in the private preferences under "auth_token", and nothing here touches them. So the expired token survives the logout. The next launch probably sends it again, hits the same unknown-session path and finishes home again instead of starting over.

I will remove only the "auth_token" key through PrefsStore.getPrivateEditor and apply it, as the other editor does. I don't want to clear the private preferences wholesale, since they may hold other entries that should outlive a logout, and that still needs a look. I'll also update the doc comment. The test should extend the unknown-session case. After the redirect to splash, it launches home again and waits until the stored token is a session the store knows. Then it feeds a response and checks that home is not finishing and that no user id is set.